After a time range is set through the timeline, for example with Between Times or the "$chart reposition" command, the timeline highlight stays stuck. If I then press "[ ]" on the main chart's navigation bar to show everything, the main chart shows the whole recording, but the timeline highlight stays over the old range and no longer follows the main chart. The highlight should track the main chart again whenever the main chart's own navigation moves it, and also after a zoom undo or reset. A test should cover this.

Setting a range via the timeline (Between Times, a reposition command, a scroll-bar pan) leaves timeline2dCanvas marked as dragging its highlight area. While that flag is set, the highlight probably ignores updates from the main chart, so the highlight and the main chart drift apart. Nothing clears the flag when the user goes back to the main chart's own controls. I want those actions to hand control back to the main chart.

The toolbar comes from mainNavigation.createNavigationToolBar(), so I could wire a reset into every button in GartaLinControls. That would touch each button and tie the navigation class to the timeline. An ActionEvent.ACTION event filter on the returned toolbar is simpler. Any button fired inside it clears the flag through highlightArea_setDragging(false) before the button's own handler runs, and GartaLinControls stays unchanged. The undo/reset path near releaseAxesScale and highlightArea_maximiseYHeight has the same problem, so I also clear the flag there. One edge case still needs a check: the filter fires for every action in the toolbar. A toolbar control that is meant to keep the timeline's drag state would lose it, but I think none should.

The test opens the synthetic recording. It waits until the first data is drawn, sends "$chart reposition 20mS 40mS" through QPSCommandHandler and checks for "OK". It waits until the main chart covers roughly records 5000 to 10000, then fires the "[ ]" button found by its text on the FX thread. It then asserts that the main chart spans from 0 to the end and that the timeline highlight range covers nearly all records. The timeline check is the part I expect to fail today.